In this paging/load-state callback, the view binding is imported under the alias ExpressionDetailBinding while it is really LoadStateLayoutBinding. Anyone reading the casts on fragment.binding assumes a different generated class than the one used. The wanted outcome is for the code to refer to the binding by its real name, so the type being cast to is plain to see. Behavior should stay as it is.

When the load state is resolved, MultiActionLambda2 casts secondArg to ExpressionFragment. It then casts fragment.binding!! to the type imported as ExpressionDetailBinding. Through that binding it hides loadState.root and toggles emptyState.root, usefulExpressionDetailRv and tipTv based on whether the list came back empty. The alias names a binding that does not exist under that name. The class actually referenced is app.databinding.LoadStateLayoutBinding. So the cast reads as if it targets an expression-detail layout when it does not, and that makes the code harder to trust and to search. The fix is to drop the "as" alias from the import and spell out LoadStateLayoutBinding in each cast.

I am not restructuring the casts or caching the binding in a local. That would be a separate change, and keeping each line's shape makes clear this is a rename only. The runtime type, the non-null assertion and the visibility logic stay exactly the same. A binding that is null or of another class still throws as before. The listener that aliases QuaroNixSearchBinding as GuideVideoBinding gets the same treatment, including its comment. Other aliased imports elsewhere probably need a look too. A test could check that an empty result shows emptyState and hides the list and tip, and that a non-empty result does the reverse.